The type-12 boss update in role sync should reach the boss panel and the map as it does now, but the response handler must cast to the same control class that the request side builds for that entry. If the two disagree, boss updates break.

Right now, in case 12 of SyncResponseHandler, the handler casts the control to BossStateControl and reads bossId and state. It passes them to BossPanel.updateBoss first, then to MapController if an instance exists. The request side, RoleSyncRequest, is moving to build a new control class from the "bid" and "at" fields. That class carries the same two public fields and reports type 12. If the handler keeps casting to the old class, the cast would probably fail at runtime for every boss update. So the handler's import and cast have to follow the request side. I rename only the type and keep the local variable and the call order, so the panel-then-map order and the null check on MapController stay as they are.

The new class stores bossId and state exactly as passed, with no checks. It keeps the same type number, 12, so the dispatch in both files stays consistent. Other users of the old class still need a look in the rest of the project. A test should feed a type-12 sync entry with known bid and at values. It should check that BossPanel receives those values and that the map is updated only when a MapController exists.